The launcher test for an unchanged local jar that lacks a main class prepares its state by writing the downloader's last-modified record by hand: a specific file name and a raw long set one day in the future. That couples the test to the downloader's private storage format, so any change there breaks the test or quietly makes it test something else. The test should get its starting state through the real download path.

Right now the test copies jxbrowser-linux64.jar into a temp folder as fxtrade.jar. It then opens a DataOutputStream on "lastModified-fxtrade.jar.dat" and writes a timestamp one day ahead. The idea is that the refresh inside JarLauncher gets a 304 and keeps the local jar, which has no main class, so the launcher has to download again. The trouble is that the file name, the binary layout, and the "later than the server" trick all belong to JarDownloader. The test only works while they stay the same, and a faked future date is not a state real use ever produces.

I'd rather call new JarDownloader().refreshJar(codebase, jarDir, "fxtrade.jar") first and assert that it returns true. That way the downloader writes its own record, and the stored date matches what the server reports. Then I copy the jar without a main class over the downloaded file. This needs StandardCopyOption.REPLACE_EXISTING, because fxtrade.jar now already exists. I'll keep jarDir as a String ending in File.separator, since both refreshJar and JarLauncher take it in that form. The DataOutputStream and FileOutputStream imports can go. The test should still check that launch succeeds, which shows the launcher notices the bad local jar even though its stored date is unchanged.